The certification create/edit screen passes bare integers around for its date pickers and timer modes. 1 and 2 mean start and end date, and 0, 1 and 2 mean timer off, whole certification and per question. The fragment and its view model have to agree on these numbers, and the only guide is comments. A typo or a new value would quietly do nothing, or pick the wrong picker. I want these codes to become named values shared by the fragment and the view model, so the intent reads directly and the two sides cannot drift apart. Runtime behaviour must not change.

Today the fragment wires its clicks with literal integers. startDateView and endDateView call onSelectDate with 1 or 2, and the remove views call onClearDate the same way. The timer radio group maps its three button ids to setTimerSelection with 0, 1 or 2, and the two seconds inputs call onSetTimer with 1 or 2. The render path compares timerType against 0, 1 and 2 to set each radio button's isChecked, and it branches on the same literals to toggle visibility of the two seconds inputs. Comments such as "Date type: 1 - start date, 2 - end date" are the only record of what the numbers mean. The view model's when branches in onSelectDate, the date-set handler, onClearDate and onSetTimer hold a second copy of those literals.

The problem is that the meaning lives in two places with nothing tying them together. If the fragment sends a wrong number, the view model's when has no matching branch. Nothing happens and nothing complains. My plan is to keep Int as the carried type and give the values names: an IntDateType holder with START and END, and an IntTimerType holder with OFF, FOR_CERTIFICATION and FOR_QUESTION, both in the certification edit data package. The fragment and the view model both import them. The same approach is being applied to the radius unit code in the geo security settings screen, which will use RestaurantGeoSecurity.LengthUnitType.Mile and Kilometer.

I am choosing Int constants over a Kotlin enum or sealed class on purpose. The timer type sits in SavedStateHandle under "KEY_TIMER_TYPE" and flows through MediatorLiveData<Int>. Create mode defaults that key to 0, which becomes IntTimerType.OFF. An enum would force a change to the saved-state type and to any persisted or restored values. It would also change the signatures of setTimerSelection, onSelectDate, onClearDate and onSetTimer. The numbers may also travel through other code, possibly the API model for the certification timer, which I still need to check. Named constants keep every existing value the same, so the change stays a pure readability fix.

There are edge cases to keep intact. The comment in the render code says a timerType outside 0..2 unchecks all three buttons and leaves both input visibilities as they were. The when has no else branch, so that stays true with named constants as long as their values are exactly 0, 1 and 2. Setting isChecked still fires the group listener, which feeds the same type back into setTimerSelection, and that loop is also unchanged. In edit mode _timerType starts null until setTimerValues runs, and that path is not touched. For the constants to work as when branch labels they need not be compile-time const vals, since a Kotlin when accepts plain vals too, as the radio button id branches show.

I also need to update the view model's when branches in onSelectDate, the date setter, onClearDate and onSetTimer, and the create-mode default. Anything else that produces or consumes these codes for this screen, such as setTimerValues mapping the loaded item, should be looked at too. The explanatory comments next to the click wiring can probably shrink, since the names now carry the meaning, but they are harmless if left.

For tests I would pin down the numbers themselves: START is 1, END is 2, OFF is 0, FOR_CERTIFICATION is 1, FOR_QUESTION is 2. That guards against a renumbering that would silently break saved state. A view model test should check three things. onClearDate(IntDateType.START) clears only the start date. The create-mode timer defaults to IntTimerType.OFF. onSelectDate for END yields a picker whose minimum respects the start date's day.